The view binding classes look up child views through a project-local helper, ChildViewFinder, which is imported from inconsistent packages (viewlookup in some files, k3 in others). That makes the bindings fragile and unlike standard generated bindings. We want every binding to use the stock androidx.viewbinding lookup, so behaviour is uniform and the ad hoc helper is no longer needed.

Today ActivityAppBinding resolves its fragment container and two Compose hosts by calling ChildViewFinder.findChildViewById(rootView, id), imported from viewlookup. Sibling bindings do the same, but at least one imports ChildViewFinder from k3, so the same helper is reached under two unrelated package names. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (rootView, id) shape and nullable return. I can swap the import and the call sites one for one without touching the missingId block, the id bookkeeping, or the casts. I'd rather do that than consolidate the helper into one package, because the library version is what generated bindings normally call and leaves nothing of our own to maintain.

The null checks and break-on-first-missing ordering stay as they are. Optional lookups that never break also keep working. Every other binding importing either ChildViewFinder needs the same edit. After that, I still need to check whether the helper classes have any remaining callers before deciding to delete them. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a layout missing a required id still reports that id in the error.